The popup menu adapter no longer fits the popup menu option model. That model now exposes an option's title, icon and content description through accessor methods instead of the property syntax the adapter uses, so the adapter does not build. The adapter should read these values through the model's current accessors and keep its behaviour the same. That covers how rows are bound, how the icon is hidden, how the content description falls back to the title, and which fields decide whether a row is rebound.

Today the view holders in WebexMenuPopupAdapter read `item.title`, `item.icon` and `item.contentDescription` as Kotlin properties. The plain option row uses all three. The checkable bottom-sheet row uses title and contentDescription. The diff callback's content check also compares `title` and `icon`. The model now provides these three values as methods, probably plain `getTitle()`, `getIcon()` and `getContentDescription()` functions that Kotlin does not expose as synthetic properties. Every one of these reads has to become a call.

I am keeping the fix inside this adapter instead of adding property aliases back onto the model. Other screens are already being moved to the model's current accessor forms, so the adapter should simply follow the model. I only touch those three fields. `menuStatus` and `clickAction` are still read as properties, so I still need to check that the model exposes them that way.

The logic stays as it is. An icon of 0 hides the image view and any other value shows it, and visibility is set in both branches so recycled holders stay correct. A null content description falls back to the title. A row is checked only when `menuStatus == 1`. Click listeners are reassigned on every bind. The content check still compares only title, icon and menuStatus, and ignores contentDescription and clickAction.

A test should bind a row with icon 0 and confirm the icon view is GONE. It should bind a row with a null description and confirm the title is used instead. It should also confirm that two options differing only in content description count as the same content.